Paying from the order page misbehaves when the page's JavaScript calls the Android bridge. The web view invokes the bridge on its own background thread, not the UI thread, so the pay flow starts from a thread without a looper. The order tests hide this because they call the bridge directly on the main thread. The pay path should work when called the way the page really calls it, and a test should exercise it that way.

In OrderWebActivity the order bridge's clickOnAndroid builds a handler with `new Handler()` and posts the work that splits the "_@_" string and starts the payment. A plain Handler binds to the current thread's looper. WebView runs JavaScript-interface calls on its own thread, which has no looper, so on a device this probably throws or never reaches the UI. The fix is to bind the handler to `Looper.getMainLooper()`. Then the posted runnable always runs on the UI thread, wherever the call comes from. Switching to runOnUiThread would also work, but keeping the existing Handler and only fixing its looper is the smallest change.

The test helper `pay` in TicketOrderTest currently goes through `bridge("order", …)`, which presumably calls the interface on the test's main thread, so it cannot catch this. I'll look up the "order" interface through the shadow WebView with `getJavascriptInterface`, find `clickOnAndroid(String)` by reflection, and run it inside a FutureTask on a fresh thread. Waiting on `get()` makes any exception from the bridge fail the test. After that the helper keeps polling `next()` for the WeChat intent, as before, so the main looper still drains the posted runnable. The comment on orderPageBridgeAndUnpaidPay should also say that it pays from the page's thread.